The profile tab on the home screen never shows the "more" menu: the loading, list and error states don't appear. It should list the menu items, including those the church's feature flags add (journey, kids) and sign-out, and tapping an item should open its screen.

In `bindMenuItems` the fragment observes `viewModel.menu` and switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`, casting `data` to `Menu`. But `loadMenu` in `ProfileViewModel` writes `DonationState` values into `_menuState`. The fragment therefore probably watches a source nothing feeds, so the menu views stay as they are. I'll point the observer at `menuState` and switch on `DonationState.Loading`, `Success` and `Error`. `Success` carries the typed data, so the cast goes away. I'll keep the `else` branch and its comment so that any other state leaves the views alone. I could add a bridge in the view model that keeps `menu` as a `Resource`, but two parallel states for one screen is worse than using the one already there.

In `loadMenu`, `flowOn(Dispatchers.IO)` comes after `onStart` and `catch`. That means those state writes run on IO. If the holder is LiveData, that is probably a problem. I'll move `flowOn` directly after `getMenuMoreUseCase()`, so only the use case runs on IO and every state write happens in the collector's context. A Robolectric test should open the profile tab after sign-in. It should wait for "Células", check that "Jornada", "Kids" and "Sair" are shown, and confirm that tapping the cells row starts `DashboardCellActivity`.